The playback-state setter on the drama feed pager is spelled setPlayIng, with an odd capital I. The recommend drama pager has the same misspelling. The misspelling makes the name look like a typo, reads badly next to isPlaying, and is easy to mistype. Both pagers should use the conventional spelling, with no change in behaviour.

Today DramaFeedPager keeps a playing flag, exposes it through isPlaying(), and sets it through setPlayIng(). Its IDPDrawListener calls that setter: play and continue set the flag to true, and pause, completion and over set it to false. CsjRecommendDramaPager has the same pair and calls the setter from the same callbacks. The only problem is the name. The stray capital breaks the isPlaying/setPlaying pairing anyone would expect. I rename it to setPlaying in both classes in the same pass so the two pagers stay consistent. Adding an alias or keeping the old name deprecated would only preserve the typo.

One edge case matters here. If playing is a non-private var, Kotlin already generates a JVM setter called setPlaying, and a function with that name would clash. It is probably private, but I need to check that. Any other callers of setPlayIng elsewhere in the project also need a look. A test should confirm the project builds and that isPlaying() still follows the play, pause, continue, completion and over callbacks.